Two checks in the profile tests are flaky because they read the screen before it has settled. The "me" tab can show the name from the last login before the fresh coin count arrives. The avatar check reads the header image right after the camera result, before the upload is saved and shown. Both checks should wait for the final state.

In the "me" tab test I wait for the text "王老师" and then read R.id.user_coin straight away, expecting "50". The name can come from the last login before the user info request returns, so the name alone does not prove the coin count is in. I will poll until the coin text equals "50". The assertions that follow probably depend on the same response. Once the coin value shows, they should hold.

The avatar test has the same kind of race. After receiveResult on the camera request, I cast the header's drawable to BitmapDrawable and check a width of 40. Only after that do I wait for head("1") to turn non-empty. The header is probably updated only once the server has saved the image. I will flip the order: wait until iv_user_header holds a BitmapDrawable whose bitmap is 40 wide, then assert that head("1") is not empty. I check the instanceof inside the wait, so a placeholder or null drawable keeps it polling rather than throwing. The download check against photo.length() stays as it is.